The profile-picture tests in the Mine tests only confirm that some drawable sits in the image view, so a placeholder or error image passes as well as the real avatar. The Mine tab test never checks the header avatar at all, even though the app is supposed to show the locally saved avatar there. The tests should prove that the chosen picture itself reaches the screen, both on the Mine tab after sign-in and on the information screen after a new avatar is picked and uploaded. Otherwise a broken image load goes unnoticed.

Today the `image` helper builds a black `TYPE_INT_RGB` PNG and colours only its diagonal with 0xFF3939. The avatar-upload test then waits on `header.getDrawable() != null`. Any placeholder, error drawable or half-finished load meets that condition, so the test cannot tell whether the picked file was displayed. `mineTabShowsTheSessionAndOpensItsRows` checks the name and the edit icon but ignores `ivLoginHeader` completely.

To prove the real picture arrived, I need to recognise the picture in whatever bitmap the view ends up holding. The image loader probably scales the file, and it may crop it to a circle for the header. A one-pixel diagonal would not survive scaling, so I'll fill the whole square with a single colour held in a constant `PICTURE`, an opaque green (0xFF2E7D32). I'll then read the pixel at the centre of the view's bitmap. The centre stays inside any circular crop, and a solid fill keeps its colour under resampling. Since `TYPE_INT_RGB` drops alpha, the decoded PNG should be opaque, and `getPixel` should return exactly `PICTURE` with its 0xFF alpha.

A small `centre(ImageView)` helper returns 0 when the drawable is not a `BitmapDrawable`. That covers both an empty view and a placeholder, which is probably a vector or colour resource, so both read as "not loaded yet" and the wait keeps polling. One risk: if the loader wraps the result in a transition or another drawable type, `centre` stays 0 and the wait times out even though the avatar is showing. That needs a look at how the loader hands the drawable over. While I confirm the Mine tab wait behaves, I'll print the header's drawable, width and centre colour in a short idle-and-sleep loop. That output is only a temporary probe and comes out once the wait is dependable.

For the Mine tab, I'll write a 64-pixel avatar into the application's files directory and store its path with `SharedPreferencesHelper.saveUserImg` before opening the tab. The test then waits until the centre of `ivLoginHeader` equals `PICTURE`. The Mine tab test now throws `Exception` because `image` writes a file. The upload test keeps its flow and only tightens its wait to the same colour check on `ivHeader`.

What the tests must pin down is that the exact picked or stored file ends up as the bitmap shown in the header views, not merely that something was drawn there. The colour check has to work regardless of the size the loader decodes to.